The MyTarget rewarded adapter has fallen out of step with the shared MyTarget helpers that the banner and native adapters now use, so the module does not build cleanly. Its default constructor and its load path still expect the older shapes of the component registry, the view factory, the bidder token provider, the request parameters and the adapter info provider. Make the rewarded adapter work against the same shared helpers as the other adapters. Loading, bidder tokens and adapter info should behave as before, with the bid markup from the request still passed through to the rewarded ad.

Right now `MyTargetRewardedAdapter` depends on a `MyTargetViewFactory2`. Its no-arg constructor reads `MyTargetComponents` as if it exposed properties: `privacyConfigurator`, `token`, `viewFactory` and `testModeConfigurator`. It builds `MyTargetBidderTokenProvider` with a `token` argument and puts `requestParams.mediationData` into `MyTargetRewardedAdHolder.LoadParams`. It reads `adapterInfoProvider.adapterInfo` as a property. None of these match the shared helpers any more. `MyTargetComponents` is an object with provider functions (`providePrivacyConfigurator()`, `provideTestModeConfigurator()`, `provideBidderTokenProviderFactory()`, `viewFactory()`). `MyTargetBidderTokenProvider` takes a `bidderTokenProviderFactory`. `MyTargetRequestParams` exposes `adMarkup` rather than `mediationData`. `MyTargetAdapterInfoProvider` has a `getAdapterInfo()` function.

I could add compatibility shims so the old names keep working. That would leave two ways to reach the same components, though, and the banner adapter has already moved to the provider functions. So I'll wire the rewarded adapter the same way. I'll switch the constructor parameter type to `MyTargetViewFactory`, call the provider functions in the default constructor, pass `provideBidderTokenProviderFactory()` into the token provider, and call `getAdapterInfo()`. The internal constructor keeps the same parameter names and order, with only the view factory's type changed, so injection in tests keeps its shape.

For the load path, the markup now comes from `requestParams.adMarkup`. I still need to check that the field type of `LoadParams` agrees with whatever `parser.adMarkup()` returns, since it may be nullable. A missing markup should still mean a plain load, not a bid load. `ignoreServerBids`, `extrasData` and `videoPlayerConfig` keep their names, so those arguments stay as they are. `MyTargetViewFactory.createRewardedAd(context)` returns a `MyTargetRewardedAdHolder`, and the adapter's call site probably already fits it, but I'll confirm that. The provider's method is now `loadBidderToken(context, listener, bannerSize)`. The adapter's bidder-token path probably needs the same rename the banner adapter got, with a null banner size for rewarded, and that still needs a look. I also want to check whether the placement id is still read from a property that `MyTargetRequestParams` no longer has, because native now uses `getPlacementId()`.

Tests should check several things. `getAdapterInfo()` should delegate to the provider. The `adMarkup` value from server extras should reach `LoadParams` unchanged, and null should flow through when it is absent. `loadBidderToken` should call the token provider with no banner size and report the token to the listener. The default constructor should build without throwing.